The bridge AV integration test sets the baud rate, data bits, parity and stop bits spinners programmatically, which skips the drop-down a user actually opens and taps. The test should pick each serial-line value the way a finger does, so it also covers the spinner's list and how it delivers the chosen item to the screen.

Today theBridgeTakesItsSerialLine calls setSelection on each Spinner found by id (positions 7, 3, 1 and 2), then saves and checks the stored "uart" setting. setSelection never opens the list, so a broken drop-down or pop-up, or a listener that reacts only to a real item click, would go unnoticed. Other jobs have had to hand-roll looper idling and layout passes around setSelection to get listeners to fire, which shows the shortcut is brittle. I'm adding a shared choose(spinner, position) to AppJob that taps the spinner, finds the shown ListView in the top window, scrolls to the item and taps it.

Here I replace the four setSelection calls with choose(find(...), position), keeping the same positions so the expected "115200 baud, 8 data bits, even parity, 2 stop bits" stays valid. find now infers the Spinner type from choose's parameter, so the Spinner import goes. The assertion on the saved setting and the success toast still pins the outcome.